The XXTEA routines are named backwards: the one called decrypt runs the forward rounds and the one called encrypt runs the inverse ones. BlockCipherBase has to call them crosswise to compensate, which misleads anyone reading or reusing them. The names should match behaviour, and ciphertext must stay the same.

Today BlockCipherBase.encrypt calls XteaCipher.decrypt, and BlockCipherBase.decrypt calls XteaCipher.encrypt. The class comment explains this as a naming inversion in the XXTEA routines: the one named decrypt runs the forward rounds. That works, but any other caller that trusts the XteaCipher names gets the opposite of what it asks for. I plan to fix the names at their source, so XteaCipher.encrypt runs the forward rounds and XteaCipher.decrypt runs the inverse ones. Then each method here calls the routine with its own name, and the comment about the inversion can go.

I could keep the crossed calls and only improve the documentation, but that leaves the trap in place for anyone else. Any other callers of XteaCipher probably need the same swap, and I still need to find them, or their behaviour flips silently. Bytes past the last full group of four are still left as they are. Tests should pin down three things: encrypt followed by decrypt restores the input, including lengths that are not a multiple of four; encrypt produces the same bytes as before for a fixed key; and XteaCipher.encrypt matches a known forward XXTEA vector.